The training settings display-density preview builds its example activity by suspending on a call whose name, K4, is unclear and hard to follow. The call should read as a plain suspend-until-done step, so the preview code is understandable and easier to maintain.

In getExampleActivityItem, the example item starts with activityFactory.getActivityInfoForDay(190L, Timestamp.FACTORY.now()). That result is then passed through an extension imported from com.belvevia.certificatetransparency under the name K4. The function is suspend and reads activityInfo.activity right afterwards, so K4 probably suspends until the asynchronous result is ready. The name hides that. I want the call to say what it does, so I am switching to a helper called await in the same package. I am using an existing helper rather than adding a separate coroutine bridge here, because one shared helper keeps every caller consistent.

The call site and the import change. The flow after that is untouched: ActivityFlowConfig.Builder and the non-null assertion on activity. Other callers of K4 across the project still need a look so they move together, and I should check that await has the same signature and return type as before. A test should confirm that getExampleActivityItem still returns an item built from the awaited activity info.